Several files import library types under unexplained aliases. In this storage class, RxJava's Single appears as ContentFlow, including in the header comment and the type of contentCache. Readers have to look up the import to learn what the type is. The code should use the real library names, with no change in behaviour.

StoredAppFeaturesStorage imports io.reactivex.Single under the alias ContentFlow. It uses that alias for contentCache, the ConcurrentHashMap from url to Single<File> that StoredAppFeatureStore fills, and the class doc comment repeats the alias. The alias adds nothing and hides the fact that the map holds cached RxJava Singles. That matters for understanding the doFinally and cache sharing in the store. I'll drop the alias in favour of a plain import, change the map's type to Single<File>, and make the comment say url-to-Single. This is a rename only, so the map's contents and the locking stay as they are.

Other files need the same treatment, or the shared contentCache type will read inconsistently across files. StoredAppFeatureStore aliases Single as ContentFlow and Observable as CallableProvider. FrontendEventApi aliases the Retrofit annotations POST, Query and Body. A test adds little here. Compiling the module is the real check, since the alias and the real name refer to the same type. I should also search for any leftover ContentFlow references.